On Android 10 and older, deleting checked videos from the old video folder grid runs on a background worker. If the user touches the grid, for example by checking another video, while that delete is still running, the grid can end up inconsistent. The grid should stay whole during the delete, and it should close once its folder is empty.

The photo grid's delete path below API 30 removes entries from the folder's path and checked lists inside the worker, right after `contentResolver.delete`. The grid adapter reads those same lists on the UI thread. So a tap during the delete races with the removal, and the visible cells and the lists can disagree. The video grid probably deletes the same way, so I still need to check its worker before changing it. My approach is to keep the resolver call on the worker and post only the list edits, the grid rebuild and the empty-folder handling to the UI thread. I grab the folder object before posting, because a move's `reScanMemory` may replace the shared folder list in the meantime. Locking the lists or blocking input would touch far more code than posting the edits.

The new video test sets the SDK version to 29 and starts a delete of the long-pressed first video. It then waits for the serial executor and checks the second video. After that it expects the first file to be gone and one cell left. A second delete must then remove the other file and finish the grid activity. `ShadowPausedAsyncTask.reset` keeps the worker running on a real thread, as it would on a device.